The sticker edit fragment and its sibling editor fragments call unclear single-letter members, such as l() for the host activity and a color callback that does not match the listener it implements. The code should use the real framework and listener names so that it builds and stays readable.

Right now StickerEditFragment gets its host in onCreateView by casting l() to EditThumbnailVer2Activity. The field's doc comment also names l(). It overrides onColorChanged(String, int), but the color listener it implements probably declares onTextColorSelected. If so, the override does not resolve, and color picks would never reach the DrawableSticker branch. The fix is to use getActivity(), which is the Fragment API that l() stands for, and to rename the handler to onTextColorSelected. A wrapper or an alias for l() would keep the confusion, so I prefer the plain rename.

The same cleanup runs across the sibling fragments. FontPickerFragment, TextureFragment, RotateFragment, MoveStickerFragment, OpacityStickerFragment and ResizeFragment also switch to getActivity(). BubbleSeekBar callbacks become onProgressChanged and getProgressOnFinally, and the snap helper becomes LinearSnapHelper.attachToRecyclerView. The cast still requires an EditThumbnailVer2Activity host. A test should check that a color selection on a selected drawable sticker reaches the handler.